Across the inverter, power-select, evretro and network endpoint code, the coroutine Flow and FlowCollector types are imported under short, cryptic aliases such as c_2, d_2, u_2 and e_2. This makes signatures hard to read and review. Use the real type and function names everywhere, with no change in behaviour.

In this class, SetSubDevicesInverterPhaseAssignmentIdsUseCaseExecuteInlinedCombine1, Flow is imported as c_2 and FlowCollector as d_2. The constructor's flows array, the class's supertype and the collect override are all written with those aliases. The meaning of the short names is unclear, so a reader has to look at the import block to know that the class implements Flow<AppResult<Unit>>. I'll import Flow and FlowCollector under their own names and use them in the type positions. The body, including combineInternal and the separate Combine1A class, stays as it is.

This is a pure rename, so the compiled types do not change. The one thing to watch is files that already import Flow directly as well as through an alias, as SetPowerClassStatusFlow does. There the alias import has to be deleted, not renamed, or the import is a duplicate. Since this is a sweep, the sibling classes that the combine passes flows to need the same treatment. I should also grep the project for any remaining "as c_2", "as d_2", "as u_2" or "as e_2" imports. A normal compile and the existing tests are enough to confirm that nothing changed.